When the phone pauses the game and then resumes it, for example when the window is minimised and restored, the game should carry on from where it was, menu included. Today resuming runs startup again. Quitting also leaves the sound players open, so the game should release them on exit.

At the moment startApp always creates the players for introMusic, hitSound, runSound and booSound and then does the rest of the startup work. MIDP calls startApp again after pauseApp, so a resume runs all of that a second time. The existing players get replaced and are probably never closed, and the loop and screens are set up as if the game were starting fresh. My fix is to return at the very top of startApp when gameLoop.isAlive(). A live loop thread means we are resuming: the sounds, the loop and the screen have been left as they were. I prefer this to adding a separate started flag because the thread's own state already carries that information.

destroyApp is currently empty. It should close each of the four players, skipping any that are null, since creating them can fail inside the try block or may not have happened yet. The test should pause and then restart the MIDlet while the menu is showing, and check that the menu is still the current screen. After that the exit path should still work as before.